The splash ad only appears when something explicitly calls jumpToSplash. Nothing shows it when a player leaves the game and comes back. We want a splash each time the game returns from the background, provided the app opts in. A splash never triggers one. Neither does the game's own resume after a splash or a rewarded video. The splash tests should drive the real background-and-return path instead of calling jumpToSplash.

Today SplashTest, SplashErrorTest and SplashSkipTest all call NativeAdManager.instance.jumpToSplash() directly. That exercises the ad but never the lifecycle that should trigger it. AppActivity just hands itself to the ad layer in onCreate and does nothing on pause or resume. I plan to hook onPause and onResume in AppActivity. On a real pause, with AdConstants.SHOW_SPLASH_IN_RESUME set, it marks showSplashNextResume. The next onResume clears that flag, sets pausedBySplash, and calls jumpToSplash. The catch is that launching the splash Activity pauses the game too, and a full-screen ad does the same. Without a guard, returning from the splash would set off another splash. pausedBySplash absorbs that one self-caused pause. The ad layer probably needs to set pausedBySplash before it opens a rewarded video as well. That still needs a check in NativeAdManager. I gate it on an opt-in constant instead of always doing it, and AppApplication turns it on.

For tests, GameHost needs a home(millis) that pauses and stops the top controller, idles, then restarts and resumes it. AppLauncher gets a matching home:MS call. SplashTest then runs two rounds. After each round, the game's resume must leave the activity count at 1 + round, with no second splash. After a rewarded video is closed, a trip home must not leave a fourth activity. The error and skip tests switch to home(300) too.